Several Robolectric tests repeat the same four lines to save a test city: build a CityInfo, set its code and name, and add it through CityDataManager. The notify-bar weather test does this too. Each test should seed a city in a single call, so setup reads clearly and stays consistent across tests.

UISettingNotifyBarWeatherTest builds a CityInfo for 苏州 with code 101190401 and saves it with new CityDataManager(app).addCity. It then uses the city object for later steps, so whatever replaces this must still hand the CityInfo back. UIWeatherHomeAtyTest already has a private addCity(code, name) that does the same work, and that is the obvious one to share. I am not writing a new utility class. To share it, it has to become public static, get its application from RuntimeEnvironment.getApplication() instead of the test's instance field, and return the city it saved.

In this file I can then import it statically, drop the CityDataManager import, and keep the CityInfo import because the returned value is still typed as CityInfo. The other tests that seed cities (the widget, alarm, fortune, settings and start-flow tests) should get the same swap. The test's existing assertions on notification content still show whether the city is saved the same way as before, so no new test is needed.